The points ("integral paradise") screen misbehaves when paging. If a load-more request comes back with no items, the whole exchange list is wiped and the user loses what they were scrolling through. Whether further pages exist is also decided from the wrong value, so the load-more footer can stay on or end too soon. The screen also still relies on an IM library's density helper, older framework display and collection helpers, and store and agent-id session accessors that sibling screens are moving away from. The screen should page like those screens do: keep existing rows and end paging cleanly on an empty page.

Today `showData` does two things when the list in the response is empty or the bean is null. It clears the adapter with an empty `ArrayList`, and it skips the load-more bookkeeping. That is right for a pull-to-refresh, where an empty result should show an empty list. It is wrong for a load-more, which can come back empty when the last page was exactly full. In that case the user's already-loaded rows vanish. I want to split the else branch on `isRefresh`. A refresh still calls `setNewData` with an empty list. A load-more calls `mAdapter.loadMoreEnd()`, so the footer stops asking for more and the data stays put. The same split is going into `MyJobFragment`, so the two screens will behave the same.

The non-empty branch passes `getPresenter().getCurrentPage()` into `checkLoadMore`. I believe that helper is meant to receive the page size. It probably compares what the adapter holds, or the total, against a page's worth of items. Feeding it the page number makes the "more pages?" answer depend on how far the user has scrolled rather than on how many items a page holds. The presenter pages through the shared base presenter and exposes `getPageSize()`, and I use that. `MyJobFragment` makes the same swap away from its page-number argument.

The rest is aligning the fragment with the utility set the sibling screens now use. There are two dp helpers, `DensityUtil` from the alibaba IM package and the framework `DisplayUtil`, and both need a Context. I replace them with `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()`. `ScreenUtils` is already imported here, and neither helper needs a Context. That also removes the odd dependency on an IM monitoring class just to convert dp. This touches the expire-tips drawable bounds (16dp), the item decoration paddings (15 and 7), the double-ticket resize width and the integral pane width (screen width minus 30dp). The pixel results should stay the same. `CollectionUtil` becomes `CollectionUtils`, and `loadImageWithPlaceholder` becomes `loadImage`, keeping the same URL, placeholder, view and corner argument order.

The share path currently lazily loads `AppSession.store` and reads the business name from it. I switch it to the `userInfo`/`initUserInfo()` pair, matching `MyJobFragment`. Both the share URL's `easyAgentId` parameter and `queryData` move from `getEasyAgentId()` to `getAgentId()`. The query parameter name stays `easyAgentId`, so the server contract is unchanged. I still need to confirm that `userInfo.getBusinessName()` returns the same value the store did, and that `getAgentId()` is the id the `downShare` endpoint expects.

There are edge cases. A null bean on load-more now calls `loadMoreEnd` instead of clearing. But the code after this block still dereferences `mBean` for the available points, so a null bean would still crash there. I am not changing that, but it deserves a look. `MyJobFragment` also calls `loadMoreFail()` in its error handler. I should check whether this fragment's error path resets the load-more footer the same way, or it may spin forever after a failed page.

A test should pin down several things. An empty refresh leaves the adapter empty. An empty load-more keeps the rows from the previous page and ends load-more. A full page keeps load-more enabled, and a short page ends it. It should also check that the share URL and the list query carry the value of `getAgentId()`. The Robolectric setup with a stub API server fits this: feed canned pages and inspect the RecyclerView rows.